On the story screen, several parts of the activity reach the emotional-message text and the floating menu buttons (emotional message, timesale registration, my story, manager) through secondary view references that are never filled in during setup. Any code path that goes through those references finds null instead of the on-screen view, so it either crashes or silently does nothing. I want every reference the activity keeps to these views to point at the same inflated widget once the screen is set up, so behaviour no longer depends on which reference a given code path happens to use.

During setup, StoryActivity looks up each view with findViewById and stores it in a chained assignment. The emotional-message TextView from R.id.tv_emotional_message goes into a local messageView and into emoMsgText. The floating menu buttons go into emoMsgButton, timesaleButton, myStoryButton and managerButton, each also held in a local that gets a typeface and, for some, a click listener. The class probably also declares emoMsgView, storyTextView, emotionFab, fabAction2, fabAction4 and deleteFab, and other methods probably read them, but nothing here ever assigns them. I still need to check every read of these fields before I trust that mapping. Any read that runs after setup gets null. That is the bug: the same widget is known under two or more names, and only one of them is populated.

The simplest fix that follows the file's existing style is to extend each chained assignment, so that the single findViewById result also lands in the extra fields. The text view also goes into emoMsgView and storyTextView. The emotional-message button also goes into emotionFab, the timesale button into fabAction2, the my-story button into fabAction4, and the manager button into deleteFab. I considered merging the duplicates into one field per view and rewriting every reader. That would be cleaner, but it touches code whose callers I have not fully traced, and it risks breaking a path that relies on a particular name. Assigning all aliases from the same lookup keeps every existing reader working and guarantees they point at one identical instance. Doing a second findViewById per field would also work, but it is redundant.

The mapping of names to buttons is the part to get right. I am inferring the pairing of fabAction2 with the timesale button, fabAction4 with my story, and deleteFab with the manager button from how those fields are used elsewhere in the class. I need to confirm that before committing. A wrong pairing would make a handler act on the wrong button without crashing. The assignments must stay inside the same setup block, before anything that might read the aliases. If some reader runs earlier than this block, it would still see null, which is another thing to check. Nothing else in this setup changes. The typeface loading, the layout params and the click listeners are untouched.

A test should drive the activity through setup and then assert that each alias is non-null and is the same object as its primary field: emoMsgText with emoMsgView and storyTextView, emoMsgButton with emotionFab, timesaleButton with fabAction2, myStoryButton with fabAction4, and managerButton with deleteFab. It should also exercise one code path that goes through an alias, to show it no longer fails on a null view.